On a device with no app store installed, tapping the HexWords or WaW store links in the settings screen crashes the app. Instead, the tap should do nothing harmful and leave the settings menu open. Separately, the top scores and first finishers pages should load over https rather than plain http, and the tests should expect the new addresses.

Right now `showHexWords` and `showWaW` build an ACTION_VIEW intent for a `market://details?id=...` URI and pass it straight to `startActivity`. When nothing on the device handles the `market` scheme, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the activity dies. The class already imports ResolveInfo, which suggests that resolving intents before launching them is done somewhere nearby. I could ask the package manager whether a handler exists first. Catching the exception around `startActivity` is simpler, though, and it covers exactly the failure that occurs. I'll catch ActivityNotFoundException in each of the two methods and log a warning with `Log.w`. I won't add a web fallback for now. The behaviour I want is simply that the tap is a no-op and the menu stays where it is.

The `TOP_SCORES_URL` and `FIRST_FINISHERS_URL` constants switch from http to https with the same host and path. The existing test asserts the loaded URLs including the `?fid=` suffix, so those expectations have to change to the https form. For the crash, I'll add a Robolectric test that calls `checkActivities(true)` on the application shadow, so that unresolvable intents throw as they would on a real device. The test then calls both store methods and asserts that `layoutMenu` is still VISIBLE. The existing test that checks the started intents' data strings should keep passing unchanged.